HistItem doesn't fit what its generated serializer and the other model code expect. Its Companion is the wrong type, and it doesn't expose its element serializers in the form and under the name the serializer reads. It needs to line up so HistItem can be serialized again. The on-demand build for the artists element must be kept.

Today HistItem holds Companion as a HistItemCompanion. It keeps its element serializers in childSerializers as kotlin Lazy values indexed by position. Only index 11, artists, is built on demand, in PUBLICATION mode. The serializer side probably reads an s9.g_2 array named serializers, and it expects Companion to be a SerializerCompanion. I'll retype Companion. I still need to check that SerializerCompanion exists and that its serializer() returns HistItem's serializer, not another class's.

Some sibling models expose their arrays with a plain alias or an Arrays.copyOf into s9.g_2[]. I don't think that works here. HistItem's slots are kotlin Lazy, and a typed copy would probably throw ArrayStoreException if they are not s9.g_2. So I'll build a parallel array of the same length. Each non-null slot gets wrapped through s9.a_2.c in PUBLICATION mode, reading lazy::getValue, so the artists serializer is still built only when first needed. Null slots stay null. The static block comes after childSerializers is initialised, so the ordering holds.

A test should check that the two arrays have equal length and the same null positions. It should also check that serializers[11] resolves to the same instance as childSerializers[11].getValue(), and that a HistItem round-trips through serialization.